Two brush problems in the editor need covering. A drag across the colour-effect view before any photo has been drawn should paint nothing and must not fail. Right now the stroke code probably touches layers that do not exist yet. Also, a brush alpha the user sets by tapping the alpha bar should survive picking a palette colour afterwards, so strokes come out at the chosen transparency. The tests should drive both cases the way a user does, with real touches, so any regression shows up.

Today the brush tests set the alpha bar with setProgress(128) and never drag on a view that has no photo. The stroke code draws into workBitmap whenever a move passes the 3-pixel threshold, and workBitmap only exists after the photo's first draw. A drag on a fresh view probably fails there. For alpha, setPaintColor calls brushPaint.setColor, and that replaces the alpha with the colour's own. EditorActivity hides this by reading colorPanel.getPaintAlpha() after every selection, which ties the activity to a stored fragment field. I'd rather ColorEffectView keep its own paintAlpha (255 to start) and reapply it inside setPaintColor. Then the activity drops the field and the extra call, and the stroke code skips drawing while workBitmap is null. I'm also routing ACTION_CANCEL through the same finish path as ACTION_UP, so an interrupted stroke still ends cleanly.

In the first test I'm adding a bare ColorEffectView, measured and laid out at 100 by 100, and sending it a down, move and up through EditorTestSupport.touch. The move goes from x 10 to 50, well past the threshold, so it reaches the guarded branch. The check is simply that nothing throws.

In the second test I'm replacing setProgress with a down and up at the middle of the SeekBar, sent before the colour tap. That sets the alpha the way a user does. Because the colour comes second, the test only passes if setPaintColor keeps the brush alpha. The later assertions should pin that the painted pixel carries the bar's roughly half alpha. They should not be tied to an exact progress value.